Saving a downloaded image to the gallery uses its own hand-written copy loop and directory creation instead of the project's shared file-saving helper. That duplicates logic and can drift from how the rest of the app writes files. The save should go through the common helper, and a failed write must still count as a failure.

Right now the background save gets the cached file from Glide's downloadOnly, calls mkdirs on the public Pictures directory, and copies bytes with a manual 8192-byte buffer loop inside try-with-resources. Any write error throws, so `success = true` is never reached. ZFFileUtils is already imported, so I want to hand the target file and a FileInputStream over the source to ZFFileUtils.saveFile. That drops the copy loop and the FileOutputStream, InputStream and OutputStream imports.

saveFile reports failure as a boolean, not an exception. So when it returns false I throw an IOException. That keeps the existing catch path and leaves `success` unset, and the media scan is skipped. I still need to check two things in saveFile. First, it should create missing parent directories, because I am dropping the mkdirs call. Second, it should close the stream it receives, because the stream is no longer in a try-with-resources here. A test should confirm that a failed write leaves `success` false and that a good save writes the bytes under Pictures.